Every Robolectric test class in the app copies the same user-session plumbing. Each one has a @Before that clears the saved user from ConfigUtils and nulls App.userBean, its own way of logging a user in, and its own toast reader. Some classes also carry list-pulling helpers or reach into the server store for verification codes. MineSettingsTest borrows logIn and toast from AccountTest, which ties one test class to another's internals. I want one shared place for these session helpers that every test can import, so guest setup, login and toast reading behave the same everywhere.

Right now MineSettingsTest's @Before method, named guest, removes AppConfig.KEY_USER through ConfigUtils and sets App.userBean to null. The comment above it explains why: ConfigUtils keeps the first test's preferences, so a user saved by another test would show up. The same body appears in AccountTest, CouponsTest and FindTest. For login, MineSettingsTest statically imports AccountTest.logIn and AccountTest.toast. AccountTest builds the UserBean with GsonUtils, CouponsTest and FindTest use new Gson() instead, and all three persist it with ObjectUtils.saveUserInfo. The copies have already drifted apart, and a test class depends on package-level statics in a sibling class.

I'll add a Users helper in com.brameria.scar that holds guest, login, toast and code, plus the FindTest list helpers rows and pull. login returns the user it was given, which lets callers write "return logIn ? login(user) : user". I'm not keeping the helpers in AccountTest and importing them from there. That would keep the cross-class dependency and would only work inside the account package, while coupons and find tests live in other packages. A JUnit base class is also possible, but static imports match how the tests already call logIn and toast. The @Before in each class becomes setUp so it doesn't shadow the imported guest.

In this file, the imports for AccountTest.logIn, AccountTest.toast, AppConfig and ConfigUtils go away, and the call sites use login. gallery and newUser still come from AccountTest, so those imports stay. The App import stays in the import block. I need to check that it is still used somewhere in the file, or drop it. AccountTest, CouponsTest and FindTest change the same way. Other test classes that call these helpers probably need a look too.

rows and pull in FindTest look up "find_lv" on a phone, so the shared versions probably have to take a Phone or some other way to reach the view. I need to check that before moving them. No new assertions are needed. The point is that the existing tests behave the same. Guest state still has to be cleared before every test, and login still has to put the same user in both App.userBean and the saved preferences, so screens like MessageActivity and FeedbackActivity see the logged-in user.